Robolectric test classes across the app (push, start, login, main screen, ads, group chat, voice call, settings and others) leave the screens they open running after each test. Later tests can then see stray activities or state from earlier ones. Each test should start from a clean slate.

PushTest builds activities with Robolectric, such as the notification-click screen, MainActivity and PermissionManagerActivity, and lets a helper poll the main looper and worker threads until a value arrives. Nothing closes those activities when a test ends. Screens that are still open can keep posting work or holding listeners, which probably makes later tests in the same run order-dependent.

I'll rely on a shared `Screens.closeAll()` helper in `com.chat.qsai` and call it from an `@After` method in each test class. The alternative is for each test to track and destroy its own controllers, but that is scattered and easy to miss. In PushTest that means importing `org.junit.After` and `Screens`. The same hook goes into the other test classes, including the abstract SettingsTestSupport base class, so its subclasses inherit it. How `closeAll` reaches every open screen, including ones a test never kept a controller for, still needs a look. A check worth having is that a test run after PushTest sees no leftover activity from it.